When a record is changed on one screen, such as a detail or submit screen, the list and detail screens still open behind it keep showing stale data until the user refreshes them by hand. Any screen already open should reload itself when a "REFRESH_DATA" signal is sent anywhere in the app.

In DisassemblyTaskListActivity, resetIndex sets pageIndex back to 1 and clears mDataList. It is called locally for pull-to-refresh, tab switches and searches. Nothing outside the activity can ask it to reload. That is the cause of the stale screens once work finishes elsewhere. The project already depends on com.blankj.utilcode, so I'll use its BusUtils and mark resetIndex with @BusUtils.Bus(tag = "REFRESH_DATA"). That is simpler than passing activity results back through every screen, or adding another event library.

The same tag goes on the reload method of the other screens: resetIndex on the paged lists, getData on the detail screens, and the differently named methods where those exist. Several of those methods are private now and probably have to become public for BusUtils to call them. Each activity also needs to register with and unregister from BusUtils, probably in its lifecycle callbacks, or the post reaches nothing. That still needs checking. A test should post "REFRESH_DATA" and confirm that pageIndex resets to 1 and a page-1 request goes out.